Screens that show the shared option-picker dialog each talk to it differently: various entry points with different names, and separate result types for "picked" and "dismissed". The place-edit handler should use the one common way to show the dialog and read its outcome, with unchanged behaviour.

Right now `handle()` calls the static `SelectionDialogState.select(repository, source)`. It checks the outcome against the nested types `IndexedSelection.NoSelection` and `IndexedSelection.Selected`. Other callers use their own forms: `awaitSelection` with `SelectionState.Dismissed`/`Selected`, a `SelectionDialogResult`, or plain `select`. I am moving everything to one shape. The dialog host state offers a suspending `showSelection` that returns a `SelectionState`, which is either an `IndexedSelection` or a top-level `NoSelection`. So here I call `repository.showSelection(source)` and match on those two types. I keep the import of `SelectionDialogState` only if it is still needed. I also need to check that `repository` and `source` have the types that `showSelection` expects, probably a dialog state and an immutable list of labels.

The behaviour has to stay the same. A dismissal returns early with no analytics and no callback. A pick is still matched by `optionLabel` against the same localized strings, and a label that matches nothing does nothing. A test should pin down three things: dismissal fires no event, picking the edit-location label tracks `ToggleAlert` and calls `onEditLocation(place)`, and an unknown label has no effect.